KeyValueStore, the storage behind page/JS values, still picks its store name from LoginInfoHolder. The cookie storages go through KCookieHelper's cookie info instead. Page storage should resolve its store from that same cookie info, so that page values and cookies for a login (or a guest) land in the same store.

Right now get, put and remove in KeyValueStore each call LoginInfoHolder.getLoginInfo().getStoreName() on every call, then go to ConfigCenter.Companion.getKv(storeName) or readValue/writeValue. DefaultCookieStorage and JsCookieStorage take their store from KCookieHelper.getCookieInfo() instead. So the two sources of login state decide the store separately, and nothing guarantees they agree. I want one source. CookieInfo gets a getStoreName() that returns getUserId(): the account id, or "" for a guest, meaning the global store. I keep the per-call lookup rather than caching a name in a field, because the existing comments depend on a switched login taking effect on the next call. The cookie storages currently call storeName(), so they move to the same getStoreName(). Whether storeName() is used elsewhere still needs a look.

The edge case I care most about is a guest with no login. Values must go to the global store, so a Robolectric test should initialize Mmkv and then check that a missing key reads as null. It should then put a value, read it back, and see it through ConfigCenter.getInstance() as well. Finally it should confirm that remove clears it.